The service that checks a newly installed app no longer matches the reworked app record and the new record store. The store and the cloud scan now use an app's label, its certificate MD5 and a verdict "type" of black, white or unknown. The service still uses the old names, so it does not build. After a scan, the result should be saved through the new store with one entry per package. A blacklisted app should still raise the warning dialog, and a clean app should still get the "no threats found" notification showing its name.

Right now the scan service builds an app record from the ApplicationInfo and stores the display name in appName. It hashes only the first signing certificate into md5. It asks RecordStore whether the package exists and then calls update or add. Finally it branches on record.status being "black". The new RecordStore maps record.label, record.certMd5 and record.type to the label, cert_md5 and type columns. ScanEngine reads certMd5 for the "cert" parameter and writes the verdict into type. So the record model has moved on, and this service is the piece still using the old names.

The plan is a straight rename in this file. The label goes into label, the certificate hash into certMd5, and the verdict check becomes type.equalsIgnoreCase("black"). The store calls become contains and addRecord, and update stays as it is. I probably need to confirm that RecordStore declares contains and addRecord with those exact names. Keeping a separate appName or status alias on the record would only create two sources of truth, and the store persists only the new fields, so I am not doing that. The notification text has to read record.label, otherwise the clean-app message shows a stale or null name.

Edge cases stay as they are. If getPackageInfo throws NameNotFoundException, certMd5 stays unset, and ScanEngine will send that along as the cert. The type check calls equalsIgnoreCase on record.type, so type has to be set before this point. ScanEngine.judge sets it to unknown first, but I still need to check that the service actually runs the engine before the check. I also need to search the remaining screens for the old field names. A test should install a package the server marks black and expect the dialog. A clean package should produce the notification with its label. A repeated scan should leave exactly one stored row for the package, with cert_md5 filled in.